On the sign-up list screen, pulling to refresh or loading more while offline only shows the connectivity toast, and the spinner keeps running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The refresh or load-more should end cleanly and retrying should fetch the same page again.

Right now sysMsgList returns early when SystemUtils.isConnectedAndToast fails. That skips showProgressDialog, which is fine, but it never tells refreshLayout to stop. So any pull-to-refresh or load-more that triggered the call keeps spinning. The page counter is probably incremented before sysMsgList is called for load-more, which I still need to confirm in the load-more handler. If so, the offline return and the OnFail callback both leave page one ahead, and a retry asks for the next page, silently losing one. I'll decrement page when it is above 1 in both places, so the first page never drops to zero. In the offline branch I'll call finishRefresh(false) and finishLoadMore(false) to mark the attempt as failed. OnFail keeps passing true as it does today.

Calling both finish methods is harmless when only one of them is running, and it avoids having to work out which gesture started the load. A test should check three things. An offline load-more leaves page unchanged from before the gesture and stops the spinner. An offline refresh on page 1 keeps page at 1. A failed request on page 3 rolls back to page 2, so the next load-more fetches page 3 again.